The activities built on XActivity, RenewVipActivity among them, use a mix of lifecycle hook names for the same jobs. Their overrides should line up with the base class's naming, so that event-bus registration, first data load and click wiring all run reliably and read the same in every screen.

Right now RenewVipActivity overrides isEventBusEnabled() to return true, loadData(Bundle) to call bindData() and report the device, and a no-arg initData() that calls super and attaches click listeners to the back button, tv_renew and the confirm button. Sibling activities use other names for the data hook: initPage, initContent, setupData, initView. Some also use getMenuResId for the layout. So the same contract is spelled several ways, and an override whose name doesn't match what the base calls would probably never run. I'm moving everything to one vocabulary: useEventBus(), initData(Bundle) for loading, bindEvent() for listeners, getLayoutId() where a layout id is returned.

The tricky part is that initData currently names the listener hook. I'm reusing it for the data hook, so the old no-arg initData() has to become bindEvent() in the same pass. Otherwise two initData overloads would sit side by side with swapped meanings. Bodies stay unchanged, and bindEvent still calls super first. Every XActivity subclass needs the same rename, and the base class probably needs a check so its hook names match these overrides. A test should pin down three things: the listeners get attached, bindData and the device report run on creation, and the activity registers with the event bus.